Three Robolectric tests (PolarViewModelTest, StartExample, MainActivityTest) each repeat the same two-step setup: grant the Bluetooth scan/connect permissions and switch the adapter on. I want that precondition stated once, in the shared test helper, so the tests read as the user story and cannot drift apart.

Today PolarViewModelTest's setUp, StartExample's start and the rule in MainActivityTest each call shadowOf(app).grantPermissions with BLUETOOTH_SCAN and BLUETOOTH_CONNECT, then shadowOf(Sensors.bluetooth(app)).setEnabled(true). Sensors already holds the radio fakes, such as bluetooth and advertise, so the natural home is a small function there that takes the Application and does both steps, documented as "the user has granted the Bluetooth permissions and switched Bluetooth on". I take an Application rather than a Context because shadowOf(app) there needs the Application shadow to grant permissions.

The helper file then needs imports for Manifest and Application. Each caller drops its Manifest import, and StartExample and MainActivityTest drop shadowOf as well. PolarViewModelTest keeps shadowOf in case it still uses it elsewhere; I need to check that. Behaviour does not change, so the tests need no new assertions. They should pass exactly as before, and that confirms the setup is the same.